In the support dialog's HTTP response handler, the JSON parsed from a sent-message response is held in a misspelled, misleading variable named seviceController. Give it a name that says it is the parsed response, so the handler is easier to read. Behaviour must not change.

In the branch that handles any view name other than the ones checked above it, the response string is parsed into a JSONObject called seviceController. The handler hides the progress bar and shows the send button again. It then reads "status" from that object: if the value is "ok" it clears the message field and adds the message to the adapter, and otherwise it shows a toast with "msg". The name has a typo and suggests a service controller, but the object is only the server's reply. That misleads anyone reading the code.

I'm renaming it to responseObj at the declaration and at both uses. The variable is local to this branch, so nothing outside it is affected and no other file needs to change. It is purely a rename, so there is no new logic to test. Any existing check should still find that an "ok" status clears the input, and that any other status shows the "msg" text in a toast.